Players in the app lose their place: after the screen is paused and resumed, or the player is rebuilt, a video starts again from the beginning instead of where the viewer left it. The activity's player view is also not tied to the newly created player. Long videos can report a wrong watched percentage on release. Playback should resume where it stopped, and the reported progress should be correct.

In `BaseFragment.initializePlayer`, `prepare(mediaSource, true, false)` passes resetPosition as true. Any position the player already holds is thrown away, so a rebuilt player always starts at zero. Passing false keeps whatever position the player carries into prepare. The detail screen needs the same fix: seek to the saved `playbackPosition` before preparing, then prepare without reset. In `BaseActivity.initializePlayer` a fresh `SimpleExoPlayer` is created, but nothing ties it to `videoView` at that point. I set `videoView.player` right after creation so the view always drives the current instance rather than a stale or missing one.

In `releasePlayer`, both percentage calculations convert to Int before dividing by the duration. The first does `playbackPosition.times(100).toInt()`, and the SeekBar one does `playbackPosition.toInt().times(100)`. For long enough positions that product no longer fits in an Int and wraps, giving a garbage percentage. Keeping the multiply and divide in Long and converting only the result fixes it, and it keeps the integer-division meaning described in the comment. Tests should pin that a pause/resume keeps the current position, for example a seek to 60 000 ms surviving the cycle. They should also check the computed percentage for a long position.